In GCDepositRequestSubmittedDialog, the local variable that holds the dialog's container is named `cl_container`, but the view it looks up is `R.id.ll_container`. The name should match the id, so readers aren't misled about which view, or what kind of layout, the code is sizing.

In `onCreateView`, the code inflates `dialog_deposit_request_submitted`, looks up `R.id.ll_container`, and stores it in a local called `cl_container`. It then sets that view's layout width to 309/375 of the screen width and calls `requestLayout`. The `cl_` prefix probably suggests a ConstraintLayout, while the id says `ll_`. That mismatch is confusing next to the width comment, and it makes searching for the container harder.

I'm renaming the local to `ll_container` so it matches the id. I'm leaving the id itself and the layout file alone, because other code may reference them. Behaviour stays the same: the same view gets the same computed width and the same `requestLayout` call. There is nothing new for a test to pin down. The only check worth making is that the dialog box still renders at the computed width, for example about 889 px on a 1080 px screen, as the comment states.